Three problems with the card editor. First, picking a card photo from the gallery only offers the system's built-in images, not the user's own photos. Second, when a new card is filled from a phone contact, the result does not save properly as that new card. Third, if a photo was picked before the contact was loaded and the contact has no photo, the old photo is still uploaded even though the editor no longer shows it. The gallery should show the phone's real photos, an imported contact should fill the card being edited, and what is saved should match what is shown.

Right now `pickGalleryImage` in `CardEditor` builds its `ACTION_PICK` intent with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection holds the system's own images, such as ringtone art and bundled wallpapers. The photos a user takes or downloads live in the external collection. So the picker the user sees is close to empty. The fix is to switch to `EXTERNAL_CONTENT_URI`. The test that already answers the thumb click should also assert the intent's data. At present it checks only the action, so it would never catch this.

The contact import is the harder part. On a contact-pick result, `CardEditor` calls `setForm(ContactUtils.loadCardEditForm(...))`. The form it gets back is built from the contact alone, so it probably has no user id or card id. That replaces the form the editor was opened with, and the save then no longer targets the card being edited. I will keep the contact's fields but copy `getUserId` and `getCardId` from the current form when there is one. I prefer this to merging the contact's fields into the existing form one by one, because `setForm` already knows how to lay out a complete form. The only thing the contact must not overwrite is the card's identity.

The third problem is the photo state. When the contact has no photo, the placeholder branch sets `hasPhoto` to false and shows the placeholder. It leaves the `photo` field alone. On save, `form.setPhoto(photo)` then sends whatever bytes were picked earlier. The picture is gone from the screen but still gets uploaded. Clearing `photo` in that branch fixes it. The comment on the save path should also say that `photo` is null when there is no picture, not only when the picture came from a URL.

For the tests, I will first move the red-JPEG construction into a helper that returns the gallery's answer intent. Both tests need it. The contact test has to wait until the new-card editor has loaded its initial form. It can probably wait for the first-name field to read "Eddie", as the existing setup suggests. Then it clicks the thumb. On a new card that opens a menu, so I will choose the first item, feed the started activity the red photo, and wait for `showsPickedPhoto`. Only then does it load the contact, save, and wait for the activity to finish.

The assertions go against the server through `Sessions.post("user/me", ...)`. The new card should be the second entry in `cards`, at index 1, with firstname "Carla". Its picture URL for size 100 should not end in ".jpg". Those two checks cover both fixes. If the ids were lost, the card would not show up as that saved card. If the stale bytes were still sent, the red photo would be stored. The test method now throws `Exception` because the helper writes a file.

One edge case to keep in mind: if the form is null when a contact arrives, the contact's own form is used as it is. I am not changing that. I will also check whether the loader's photo decode can still set `photo` after the placeholder branch has run. Looking at the code, the placeholder is reached only when the loaded bytes are missing, so clearing `photo` there should be enough.